The upload-video step in the post-ad flow calls the shared helpers (coroutine launch, the temporary-file provider, the next-step handler and the mapping of validation errors onto form items) with argument names and call shapes that do not match what those helpers accept. The other post-ad view models have the same mismatch, so the screen cannot build. I want these calls brought in line with the helpers as they are declared. The screen should behave exactly as it does now for ban errors, upload failures, validation errors, network errors and navigation.

Today `UploadVideoViewModel` passes `catchBlock` to `launch`, both in `init` and in `uploadVideo`. It passes `directory = "videos"` to `fileProvider.createTemporaryFile`. It calls `handleFlowNextAction` with `repository`, `onErrors`, `onError` and `onNavigate`. Inside the validation callback it calls a free `applyToItems(errors, block, block2, block3)` with positional-style names that say nothing about their roles. The sibling view models (location, VIN, BDUI) are being moved to one set of names at the same time. From them I take the intended signatures: `onError` for `launch`, and `postAdRepository`, `onValidationError`, `onNetworkError` and `navigate` for `handleFlowNextAction`. So this file has to match or it won't compile.

The fix only renames arguments and changes the call shape. It does not touch logic. The `launch` error handler keeps its logging and its `isPostAdBanned()` check. The upload error still goes to `showUploadError`. Validation errors still track `PostAdErrorType.VALIDATION` before they update items. `applyToItems` becomes an extension called on `errors`, with `items`, `onItemsUpdated` and `onUnhandled`. The unhandled error still raises `ShowValidationErrorToast`. The network path still tracks `NETWORK`, and navigation still goes through `this::navigate`. The location view model passes `onComplete`. This screen never used a completion hook, so I leave it out and rely on the helper probably having a default. That needs a quick look. The `child` parameter on `createTemporaryFile` should still place the file under the videos folder, which is also worth confirming in the provider.

Tests should check that the flow behaves the same as before: a validation error with a matching item updates `uiState.items`, and one without a match emits the toast effect. A network error emits its effect and tracks NETWORK, and a success navigates. A banned error from the init load still follows the ban branch.